On the change-phone screen, the loading dialog can get stuck and the screen can crash. If the server returns a reply that cannot be parsed, verifying the code or requesting a code crashes. If requesting a code fails with a network error, the progress dialog never closes. Both requests should fail gracefully, showing the error toast and always dismissing the dialog.

Both callbacks parse the reply with CacheManager.parserObjectByJson into a CommonDealBean and read fields straight away. They use bean.flag in the verify callback and bean.success in the send-code callback. When parsing yields null, this throws a NullPointerException. In the verify path, that also skips the closeProgressDialog call at the end. The send-code onError only shows a toast and calls super. It never dismisses the dialog, so the screen stays blocked. I don't know whether the base callback's onError closes it; that still needs a look. Closing it explicitly is harmless either way.

I'll add a null check before each field read. A null bean goes to the existing failure branch, so the user sees "验证码错误" or the send-failure toast. I also move closeProgressDialog up, right after parsing in the verify callback. Then it runs before SendRequest, which may open its own dialog, and it runs even if a later step throws. Tests should cover a null-parsing response and a network error on both requests. In each case the screen should not crash and the dialog should be gone.